The fund grade screen has several small robustness problems. Tapping a tab button that is already selected resets and reloads the view for no reason. Every time list scrolling goes idle, a progress dialog pops up whenever the list has rows, even when no next page gets requested. The delayed handler that records the menu height can crash if it fires after the screen is torn down. Destroying one instance also clears the shared static bottom and more menus even when another instance now owns them. All four should behave sensibly.

Today btnOnClickListener deselects stockBtn, jjpzBtn, bzhhBtn and the rest unconditionally, then reselects and reloads, so tapping the current tab does redundant work. I'll return early when v.isSelected(). In onScrollStateChanged, on SCROLL_STATE_IDLE the code calls showDialog(0) whenever !sAdapter.isDataNull() and then setToast(). The dialog should track the actual next-page request, which happens inside setToast. So I'll drop the unconditional showDialog here and let that request path show it. I still need to confirm setToast shows and dismisses the dialog itself, otherwise paging would lose its spinner.

The Handler's handleMessage runs after a delay set in onResume and reads menul.getHeight(). The teardown code sets menul to null, so a message that arrives after destroy throws a NullPointerException. I'll guard it with a null check. Removing the pending message in teardown would also work, but the guard covers every path that nulls menul.

bottomMenu and moreMenu are static. Both teardown blocks currently null them unconditionally. If a newer instance has already assigned its own views, destroying the old one wipes the new instance's references. Skipping the clear entirely would keep destroyed views reachable through the class. So I'll clear each one only when it still equals this instance's findViewById(R.id.btmnavLayout) or R.id.moremenu, in both places it is cleared. One thing to check: findViewById has to still resolve at that point in teardown. If it returns null, the comparison fails and nothing is cleared, which leaks but does not crash.

Tests should cover four things. A second tap on the selected tab triggers no reload. An idle scroll that requests no page shows no dialog. A delayed message after destroy does not crash. Destroying an older instance leaves a newer instance's static menus intact.